The player-controller API is misleadingly named. HealthBar's selectWeapon/isWeapon and its weapons array actually switch between run, jump and shoot actors, and Actor's static reference to it is called game. This is easily confused with BonusController's real weapon selection. The actor-switching API and fields should be named for what they do.

Today HealthBar holds an Actor array called weapons. Its selectWeapon(int) creates or resets a RunActor for 0, a JumpActor for 1 and a ShootActor for 2. Case 4 only marks the player dead. isWeapon(index) compares against current. Actors reach it through the static Actor.game. In ShootActor, the end of the shoot animation calls game.selectWeapon(0). In state 1 the actor falls 20 per tick and calls game.selectWeapon(4) on every tick once posY reaches 380. Meanwhile bonusController.selectWeapon chooses real weapons with ammo, so the two names collide in GameScreen and in the tests.

I'll rename to selectActor, isActor, actors and Actor.playerController. Behaviour stays the same: the indices, the every-tick repeat at 380 and the reset-on-reselect all remain. The call sites change with it: ShootActor, RunActor, JumpActor, GameScreen, SpriteManager and RulesTest, and probably other files that still need a look. The existing RulesTest cases are the check, updated to the new names. A tap still ends on actor 0 with ammo decremented, and a jump is still recognised through isActor(1).